The static fields in MenuBuilder have names that do not say what they hold. The field called optionsMenu is really the page shown when there are no achievements. The field called helpMenu is the page shown when the platform refuses to open a link. The field pendingName holds a URL. A local called holder holds the combined width of the two arrow icons. Anyone reading Board's page selection is misled by these names. Please rename them so they match their use. Behaviour must not change.

MenuBuilder keeps its menu state in static fields, and Board reads them directly. In achievementPage, Board returns helpMenu when status is -1, optionsMenu when labelCount is 0, and otherwise the item at the cursor. The builder sets up both of those single-item pages with the same title text, 0x40014, a body text of 0x50037 or 0x50038, and a single soft key with code 1. Nothing about them is an options menu or a help menu. One is the page shown when there are no achievements, and the other is the page shown after a link fails. The names look like they were chosen for some generic menu role and never fixed. I want them to say exactly what Board uses them for.

pendingName is in the same position. Board fills it from Display2.getText(1) when soft key 34 is pressed, and run passes it to GameMidlet.platformRequestUrl. It is a URL, so I'll call it pendingUrl. The class comment names that field, so the comment changes with it. In the builder method, the local holder is set to zero. When labelCount is above 1, it takes the width of the left icon, plus the width of the right icon, plus 10. That amount is taken off the screen width for every item's relayout, so iconsWidth says what it is. The old comment "Create options/help menus" goes too. In its place I'll describe the two pages, and defaultText becomes title, since it is the header of both pages.

I considered going further, for example folding the two near-identical page builds into a helper that takes the text id. That would change the shape of the code, and I want this step to be purely about names, so it is easy to review. The two builds differ only in the body text, and keeping them side by side shows that clearly. I'll also leave status, cursor and selectedIndex as they are. Their names already fit, or their meaning is still unclear to me, and guessing at it would only add noise.

Because the fields are static and package-visible, every reader outside the class has to change in the same step. In Board, achievementPage and the handler that sets the pending URL and starts the thread are the two places I know of. I still need to search the project for any other use of optionsMenu, helpMenu or pendingName before I finish, because a missed one is a compile error, not a quiet bug. The constant 0x40014 is the same for both pages, and so are the soft key codes and relayout sizes. None of these values change.

Since nothing should behave differently, a test should check that the page selection is unchanged. With status at -1, the failure page shows the 0x50038 text. With labelCount at 0 and status not -1, the empty page shows the 0x50037 text. Otherwise the cursor's item is shown. Pressing 34 should still pass the text at id 1 to platformRequestUrl and set status to -1 when that call returns false. With more than one label, the item width should still be reduced by both icon widths plus 10.